The face-editing screen talks to Umeng analytics, the Tencent QQ login and avatar SDK, the WeChat SDK and the JSON library through short, unclear names: `f.a`, `f.b`, `c.a`, `tencent.b()`, `org.a.c.g(...)`, `wxApi.a()` and similar. Nobody can tell from a call which SDK feature it uses, and that makes the code risky to change and hard to review. Every call site on this screen should use the libraries' documented, descriptive API, matching the screens that share this code. Tracking, QQ login and avatar setting, the WeChat-installed check and EyeTeeth parsing must behave exactly as they do now.

Right now this activity reaches Umeng, QQ, WeChat and the JSON library through one- or two-letter names. For Umeng it calls `f.b(this)` in `onResume`, `f.a(this)` in `onPause`, and `f.a(this, "facejoy_100xx")` for tab and button events. For QQ, the Tencent handle comes from `c.a(appId, context)`. The session check is `tencent.b()`, the token is `tencent.c()`, and login and logout are `tencent.a(this, "all", listener)` and `tencent.a()`. The listeners implement `com.tencent.tauth.b` with three methods that are all named `a`. JSON parsing uses `org.a.a_2` and `org.a.c` with `b()`, `b(i)` and `g(key)`. WeChat is typed `com.tencent.mm.sdk.a.a_2`, and its installed check is `wxApi.a()`.

The cause of the trouble is that overloading alone separates these calls. `f.a(Context)` is the pause hook, while `f.a(Context, String)` records an event. In the listener, `a(Object)`, `a(d)` and `a()` mean complete, error and cancel. Misreading one of them means wrong analytics or a swallowed login result, and the names give a reader no help. So I'm mapping each call, by its signature and where it is used, to the library's named equivalent. Umeng gets `MobclickAgent.onResume`, `onPause` and `onEvent`. Tencent gets `createInstance`, `isSessionValid`, `getQQToken().getOpenId()`, `setAccessToken`, `setOpenId`, `login` and `logout`, plus `QQAvatar.setAvatar`. The listeners become `IUiListener` with `onComplete`, `onError(UiError)` and `onCancel`. JSON uses `JSONArray`, `JSONObject`, `length()`, `getJSONObject` and `getString`, and WeChat gets `IWXAPI`, `WXAPIFactory.createWXAPI` and `isWXAppInstalled`.

I could wrap the cryptic calls in small helper methods with good names and leave the calls themselves alone. But that keeps the unclear types in field declarations, listener signatures and `throws` clauses, and it adds a layer nobody asked for. Calling the real API directly is a one-to-one substitution, keeps the control flow untouched, and matches how MainActivity, SharePreviewFragment and AvatarCallback are being converted at the same time.

Behaviour has to stay put, and a few places need care. `readEyeTeethParams` still returns null only when the file is missing. When the file exists it returns a six-slot array, all nulls if no entry's `name` matches. Its checked exception becomes `JSONException`, so any callers that catch the old type probably need a look. `saveLoginInfo` still wraps everything in a catch-all, so a missing key still never reaches the caller. It still stores the values only when token, expiry and openid are all non-empty. `DefaultLoginListener.onComplete` keeps treating a null response or an empty object (`length() == 0`) as a failed login. The error toast reads `errorMessage`, the field the old code read as `e.c`.

Other code has to move with this. `LoginCallback` is assigned to an `IUiListener` field, so it must implement that interface. `FaceboxApp.tencent` is probably declared with the old Tencent type and needs to become `Tencent`. AvatarCallback, MainActivity and SharePreviewFragment change alongside. In the fragment, `f.a(String)` and `f.b(String)` are page start and end, not pause, which shows why the mapping has to go by signature. The build's dependency on these SDKs is probably worth checking so that the named classes resolve.

Tests should pin down `readEyeTeethParams` in three cases: no file, a file with a matching name, and a file without one. `saveLoginInfo` should set the token and openid only when all three fields are present, and ignore an empty or partial object without throwing. On a device, I'd confirm that tab switches and the capture and save buttons still send the same `facejoy_` event IDs. The WeChat buttons should still show the unavailable toast when the app is missing. The QQ avatar path should log in when there is no valid session and call `setAvatar` once the openid is present.